The B2B transfer test that raises a second request after the first copies, step by step, how the helper fills the New Request form with TV-55UHD, sends it and waits for PENDING. The two copies can drift apart. The fill-and-send steps should live in one place that both paths reuse, with the test's assertions unchanged.

Today raiseB2BRequest opens the B2B menu, clicks btnNew and then drives the form. It looks up vbRepeatingRequested, types TV-55UHD into SearchTextField and clicks btnAdd, and probably then waits for the line, comments, reads the code, clicks btnRequest and waits for PENDING. The later test calls it once, waits for the requested lines to clear, and then repeats that same sequence inline with its own comment "Hub stock". It takes the code from the NewRequestPaneB2B ancestor and polls for PENDING before checking fromStoreCode against LAGM001.

I'll split the helper. The navigation (menu plus btnNew) stays in raiseB2BRequest, and everything from finding the lines pane onward goes into a method that works on an already open form and returns the code once PENDING. The second test then calls that method directly on the cleared form, and raiseB2BRequest returns its result. One thing to check is that the shared step types its own comment, which may not be "Hub stock". That probably doesn't matter, since the test only asserts that the code differs from the first and that the store code is LAGM001. Both of those assertions should stay as they are.